The settings class `dd` no longer fits the rest of the project. It reads the desktop display mode through accessor names that `org.lwjgl.opengl.DisplayMode` does not have: it needs width, height, bits per pixel and frequency. The options screens now call the settings store under different names, for example `dd.do__2(...)` to write an integer and `dd.if__3(...)` to read one, but `dd` does not offer those names. As a result the build breaks. Settings, display-mode defaults and name checks should work again, with every stored value and default behaving as it does now.

Today `dd` fills `INT_DEFAULTS` from `Display.getDesktopDisplayMode()`. It calls `new_()`, `if__2()`, `for_()` and `int_()` on the `DisplayMode`, and none of these is part of LWJGL's API. Going by the keys, they are meant to be width, height, bits per pixel and frequency. KEY_IMPORT gets half the width, KEY_DOUBLE the full width, KEY_CATCH the height, KEY_VOID the bits per pixel and KEY_BOOLEAN the frequency. The other files that handle display modes, the options screen `pi` and `OptionsMenu`, already call `getWidth()`, `getHeight()`, `getBitsPerPixel()` and `getFrequency()`. So `dd` is the one that is out of line, and it should use those same four accessors.

The second half is about what callers expect. `pi.saveMode()` writes through `dd.do__2`, and `OptionsMenu` reads stored mode values through `dd.if__3`. `dd` still exposes `putInt`, `getInt`, `getString`, `flush`, `validate` and `hasUserName`. The new names are not descriptive, and what they mean is unclear from the names alone. Still, they are what the rest of the code is written against. The pairing I am going with is getString to `for_`, getInt to `if__3`, flush to `byte_`, validate to `try_`, hasUserName to `int_` and putInt to `do__2`. `pi` still calls `dd.putString`, so that one keeps its name. `getDelay`, `getScaleS`, `getScaleQ`, `getScaleR` and `getRepeatDelay` also keep theirs. I still need to check that no remaining caller uses any old name I am retiring.

I could keep the old names and add the new ones as thin aliases. That would leave two entry points for every operation, with nothing to say which one is meant. I could also push callers back to the descriptive names. But `pi`, `OptionsMenu` and probably other files already use the new ones, so that would touch many files instead of one. Renaming inside `dd` is the smallest consistent fix.

The calls inside the class have to follow the renames. `getDelay`, the three scale getters and `getRepeatDelay` all read through the int getter. `validate`, now `try_`, and `hasUserName`, now `int_`, both read the player name through the string getter. The arithmetic must not change. The default KEY_BREAK of 8 still gives 0.01 + 8/80 = 0.11 s. KEY_STATIC of 6 still gives 36/81. KEY_TRUE of 2 still gives a repeat delay of 8/200 = 0.04 s. The int getter still returns -1 only when a key has neither a stored value nor a default. The string getter still falls back to an empty string. `byte_` keeps ignoring a failed `PREFS.flush()` exactly as `flush` does now. `try_` keeps comparing the name's measured width, from `bm.if__2`, against THRESHOLD.

There is one subtle point about names. `dd` now uses `for_` and `int_` for its own static methods, and `DisplayMode` used to be called with those same spellings. These are separate types, and nothing in `dd` calls `DisplayMode` by those names after this change. Still, I will read the static initializer carefully, so that no `dm.` call is left using an old accessor.

A test should load the class with an empty preferences node and check the defaults. KEY_DOUBLE, KEY_CATCH, KEY_VOID and KEY_BOOLEAN should equal the desktop mode's width, height, bits per pixel and frequency. KEY_IMPORT should be half the width. It should also check that `getDelay` returns 0.11 by default and that an unknown key reads as -1. A value written through `do__2` should read back through `if__3`. Finally, `int_()` should be false while the name is empty and true once the name is stored. That check could reuse the display-mode test setup.